Stopping a recording and starting a new one right away breaks things. The new recording can end by itself almost at once, and the old and new recordings can both write to the same output file at the same time, leaving a corrupt or mixed file. The output file is also never closed after a recording. A quick stop followed by a start should give one clean recording that keeps going until it is stopped. The previous recording should finish writing and release its file before the next one starts writing.

Right now `startRecordAndFile` checks `isRecording`, opens and starts an `AudioRecord`, sets the flag and starts an anonymous thread that runs `record`. That loop runs `while (isRecording)`, and its `finally` sets `isRecording = false` without any condition before stopping and releasing the recorder. Stopping probably just clears the flag. If start is called while the old thread is still blocked in `audioRecord.read`, the flag goes back to true and the old loop never sees it drop, so it keeps going. Two threads then write to the same `file`. When either thread exits, its `finally` clears the flag for both, which ends the new recording. Separately, the `FileOutputStream` is a local inside the try and is never closed.

To fix this, each recording needs an owner. I keep a volatile `recordThread` field and make `startRecordAndFile` synchronized so the check and the handoff happen together. The new thread captures the previous thread and joins it before calling `record`, so the old file is finished before it is reopened. If the join is interrupted, I restore the interrupt flag. The loop condition also requires `recordThread == Thread.currentThread()`, so a superseded thread leaves at its next check even if the flag is true. In `finally`, only the owning thread clears `isRecording`, under the same lock. Interrupting the old thread is an alternative, but it does not reliably unblock `AudioRecord.read`, and the join already covers the ordering. I also move `out` outside the try and close it in `finally`.

One edge case stays: the new `AudioRecord` is created and started before the join, so two recorders can exist for a short time. A test should stop and immediately restart. It should then check that the second recording is still running after the first thread exits, that the file holds only the second session's data, and that the stream is closed.